The friendly-match test reads GameCanvas state through reflective field names that no longer say what they hold. The weather setting is read as "actionMode" and the goal palette as "bonusPoints". GameCanvas now uses meaningful names for these fields, so the test has to look them up under those names. Otherwise it breaks or silently checks the wrong field.

The test drives the match setup menu. It presses -2 at most four times until GameCanvas reports weather value 2 (rain), asserts that value, and later confirms that random settings resolved by checking energy < 2 and a second field < 4. All of this goes through Emulator.getInt with string field names. In GameCanvas, actionMode becomes weather, bonusPoints becomes goalPalette, bonusMultiplier becomes ballPalette and bonusLevel becomes stadium. Actor, Unit and SpriteSheet follow the same renames. Because the test uses strings, the compiler won't catch stale names. The lookups would probably fail at runtime.

I'm only updating the string literals to the new names, not restructuring the test. Its meaning doesn't change. Value 2 is still rain, and the falling particleY assertion still ties that setting to the visible rain. The goalPalette < 4 bound keeps its threshold. The post-substitution check asserting weather is 2 gets the same rename. I should still grep the test file for other old names, such as bonusLevel, bonusMultiplier, paletteTable and levelTiles, in case other tests read them reflectively. Names like mapIndex and energy are unchanged in GameCanvas, so they stay as they are. What the test must keep pinning down is that choosing rain in the weather row sets weather to 2, and that the setting persists into the match.